The view-binding classes for list items, such as the sorts item holding a cover image and a name, call ButterKnife through the helper `b.b` in package `butterknife.a` and implement a method called `U()` in place of `unbind()`. These names are unclear and unlikely to match the library's public API. The bindings should use the library's readable names so they compile against it and unbinding works through the Unbinder interface.

Right now `SortsFactory$MyItem_ViewBinding` imports `butterknife.a.b`. It fills `imgSortCover` and `textSortName` through `b.b(source, id, description, class)` and overrides a method named `U()`. That method carries `@Override` from `Unbinder`. If the library's interface declares `unbind()`, and it probably does, this override fails to compile and callers can never reach it through the interface. The same pattern shows up in the sibling binding classes for the text, title-type, comic-item and web view screens. So I'll fix all of them together and not just this one.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments: the source view, the R.id, the "field '...'" text and the target class, including `DynamicHeightImageView`. I also rename `U()` to `unbind()`. Its body keeps the null check, so a second call still throws "Bindings already cleared." Other binding classes already import `Utils` but call `Utils.b`, so they need the same switch to `findRequiredViewAsType`. A test should bind an item, check that both fields are set, call `unbind()` once, and expect the exception on the second call.